On the phone episode screen, two things go wrong. After the user leaves and comes back, the banner ad is gone. When a season's episode request fails, the loading spinner keeps spinning forever. The banner should come back on return, and a failed load should end with an empty list and no spinner.

In EpisodeMobileActivity, onStop tears down the banner held in bannerLayout, but nothing builds it again when the activity returns from stopped. The banner is probably only set up once during creation, so any trip away from the screen loses it. I'll override onRestart to call setupBannerAd() again. onRestart fires only after a stop, which pairs it exactly with the teardown and avoids creating a second banner on first launch, as onStart would. The TV EpisodeActivity gets the same treatment with its own setupBanner.

On the API path, getDetailSeason hides prLoading only inside the success consumer. The error consumer does nothing, so the spinner never leaves. I'll hide prLoading in the throwable branch too, guarded against null like the other spots. The list stays empty, and the comment about when the loader hides needs updating. A test should open the phone screen with a season the API can't serve, then check that R.id.loading becomes GONE and that the episode list has zero items.